Product wants more analytics around AI dialogue videos and video translation export, and we don't collect it today. For AI dialogue, we need to know whether each question reached GPT, how long it took and why it failed. We also need to know whether the video was made, with its script, language, avatar, voice and template, and the failure type and message if it failed. For translation export, we need the button click, the chosen task details (source, video id, format) and the submit result. Without these events we can't see where users drop off or fail.

This analytics object already wraps each event as a one-line SensorsDataAPI track call with a JSONObject of properties. Examples are AiVideoBtnClick and AiVideoFeedback. There is nothing yet for a question going to GPT, for generating a dialogue video, or for the video translate export flow. So I'm adding five functions in the same style next to the existing AI video ones. Callers then stay one line each, and the event names and property keys live in one place.

For the two AI events, result is an Int, 0 for success and 1 for failure, and the failure details are nullable with null defaults. Success paths can then just skip them. JSONObject.put with a null value drops the key rather than writing null, so successful events carry no empty fail_type or fail_message. That is probably what the dashboard wants. aiVideoGenerate takes many parameters (script, duration, languageCode, avatarId, ttsId, templateId). I'm keeping them as plain Strings and a Long duration instead of passing a task object, so the tracker doesn't depend on dialogue model types. The export submit result is a String because I don't know yet what the call site has. That call site still needs a look.

The callers are elsewhere. AiDialogueTaskProcessor is probably where the GPT send and the video generation are timed and reported, and the translate export screens need hooks for click, details and submit. A test should pin down the event names and property keys: "result", "question", "duration", "fail_type", "language", "avatar_id", "tts_id", "template_id", "fail_message", "source_type", "video_id", "format". It should also confirm that null failure fields are left out of the payload.